MathUtils exposes the screen dimensions through accessors called width() and height(), and a digit helper called formatDigits() that actually strips grouping separators. Callers can't tell from these names what they return. Rename them so the names say what they do, and keep every graph drawer, keypad, dialog and viewport behaving exactly as before.

In this drawer the screen size is read in several places. canvasWidth is initialised from MathUtils.width(). updateScale halves width() and height() to get halfWidth and halfHeight. placeOrigin reads both into screenWidth and screenHeight before positioning the origin around the vertex. The values themselves are fine. The trouble is that the bare names read like the drawer's own width rather than the device screen's. MainActivity's comment shows the stored width is 0 until it is measured from DisplayMetrics, so the values really are screen-wide state. I'm renaming to getScreenWidth() and getScreenHeight() and leaving the computations untouched. I'm not adding a deprecated alias: a clean rename lets the compiler point to every remaining caller.

The rename has to reach every caller in the same step, or the build breaks. That covers LinearGraphDrawer, CircleEquationDrawer, ZoomState, CanvasViewport, the keypads, ProgrammerFragment, FormulaListFragment, MainActivity and CurrencyConverterFragment. The last one also switches formatDigits to removeGroupSeparators, and comments that mention the old names need updating too. No logic changes, so a test only needs to pin down that origin placement and scale for a sample quadratic come out the same at a fixed screen size.